Nested scopes in BuiltinTypes keep a start and end offset that are written when the scope is built and never read. This dead state makes it look as if a scope knows its own source range when it does not. The class should hold only state it actually uses, and its public methods should behave and be called exactly as they are now.

Today every BuiltinTypes keeps a parent, the Shared state, name and context maps, and also start and end ints. The public constructor passes 0 and NO_OFFSET for those, and scopeBetween passes its arguments through. As far as I can tell nothing in the class reads start or end, so they are dead weight. I'll confirm that with a search before I remove them, and check whether NO_OFFSET still has other users or becomes unused. Removing the fields lets the private constructor take only the parent.

I'm keeping the start and end parameters on scopeBetween and subScope. Callers use those signatures, and changing the public API isn't part of this cleanup. I'll reword the scopeBetween doc so it says the range belongs to the rules that hand the scope to nodes in that range, not to the scope itself. Behaviour should not change. A test should pin that a scope from scopeBetween still shares the parent's Shared state and that root() resolves to the outermost scope.